The circle drawable puts its text in the wrong place whenever its bounds do not start at the origin. The text position is derived from the center point alone, so with an offset the text drifts out of the circle. The text should sit at the same spot inside the circle wherever the bounds are placed.

Right now the baseline sits at centerX / 2 and 3 * centerY / 2. Those values are absolute coordinates, so they only equal a quarter and three quarters of the way across the drawable when left and top are zero. For bounds (0,0,40,40) this gives (10,30), which is correct. With an offset, say (100,100,140,140), centerX is 120, so x comes out as 60, well outside the circle. The circle itself already uses centerX and centerY, so it moves correctly and only the text lags. The fix measures from the top-left: bounds.left plus a quarter of the width, and bounds.top plus three quarters of the height. This keeps (10,30) for origin-based bounds.

The integer division behaves differently now. The old code halved the center value, while the new code divides the width and height by four. Odd sizes may shift by a pixel, which I accept. The text size stays fixed at 20 px, so this does nothing about scaling. The comment needs rewording to describe positions relative to the bounds. A test should draw with offset bounds against a mocked Canvas and check that drawText gets left + width/4 and top + 3*height/4. It should also check that origin bounds still give (10,30).